The web view component's state factory implements the raw ModelStateFactory and returns plain ModelState. Anyone who wants a WebViewComponentModelState must cast it. The factory should state its concrete state type, so callers get a typed initial state and the compiler catches mismatches.

Right now WebViewComponentModelStateFactory implements ModelStateFactory with no type argument, and initialModelState is declared to return ModelState. It actually builds a WebViewComponentModelState from positional arguments. The static type throws that away, so code that wires this factory into the component probably has to downcast, or relies on raw-type unchecked conversion. The root cause is the raw interface use. The interface is evidently generic, since the sibling factories are being parameterised the same way. I'll implement ModelStateFactory<WebViewComponentModelState> and narrow the return type to WebViewComponentModelState. A covariant return on the override is legal, and existing callers that expect ModelState still compile.

I'm not adding a cast at the call sites. The factory is the natural place to fix the type, and the other factories such as WebViewModelStateFactory get the identical treatment, which keeps things consistent. The constructor arguments stay as they are. The comment about keeping their order still applies. The ModelState import is probably unused afterwards and should be checked. Callers that cast the result can drop the cast, but that needs a look. A test only needs to confirm that instance.initialModelState() yields a WebViewComponentModelState without casting, and that it still compiles against the generic interface.